Every guide page (theme, location, notice) keeps its own ButterKnife unbinder and repeats the same onDestroyView cleanup. Any new guide page has to copy this, and a forgotten copy leaves bindings alive after the view is gone. The release should happen in one place for all guide pages.

Right now ThemeGuideFragment, LocationGuideFragment and NoticeGuideFragment each declare a private Unbinder field. Each also overrides onDestroyView with the same steps: call super, then unbind the unbinder and set it to null if it is non-null. All three extend the abstract GuideFragment, which so far only declares setnext. That shared base is the obvious home for this lifecycle code. I'm moving the field up as a protected unbinder and putting the null-checked onDestroyView there. Then each subclass loses its private field, its Unbinder import and its override. I'm not adding a helper that wraps ButterKnife.bind, because the pages assign the field in their own onCreateView and that stays as it is.

The edge cases: the null check covers a page that never bound, and resetting to null covers onDestroyView running twice across view recreation. Each onCreateView still assigns unbinder by name. With the private field gone, that name now refers to the inherited protected field, so the bind calls probably need no edit, but I should confirm each one still compiles. A test should recreate a guide page's view and check that unbind is called once per destroyed view.